The view-binding classes find their child views through a helper with an unclear name (`a_2.a`), which makes them hard to read and maintain. They should use the standard view-binding child lookup instead. Binding behaviour, including the errors for missing views, must stay exactly the same.

This address-on-map item binding looks up `distance`, `icon`, `sub_title` and `title` one by one with `m1.a_2.a(rootView, id)`. It casts each result, and on the first null it breaks out of the `missingId` block. Nobody can tell from the name what `a_2.a` does. I'll switch every call to `ViewBindings.findChildViewById(rootView, id)`, which is the established API for this job. I'd rather do that than rename or document the custom helper, because it leaves less private code to maintain. The ids, their order, the casts and the break-on-null flow all stay as they are.

This file uses fully qualified `m1.` references, not an import like the other bindings that import `androidx.viewbinding.ViewBindings`. I still need to check that `m1.ViewBindings` actually resolves to that class. `findChildViewById` is generic, so `RequiredProfileBinding`, which assigns without casts, should still compile. Included layouts such as `loader` still resolve through the include's id. Once no callers remain, I can remove the old helper. Tests should confirm that binding a complete layout works, and that a layout missing a view throws a `NullPointerException` naming the first missing id in lookup order.